ReciteClassicActivity no longer builds: the click-listener base class, the test data repository's list callback and the app's background flag were renamed. The screen should compile again and keep its behaviour: tap handling, paper list loading, and only opening the test after a download if the app is still in front.

Three members this screen relies on have new names. The anonymous click listener overrides onRepeatClick, which is now onRapidClick. The BkwCallback passed to loadBkwList implements onSuccess, now onSuccess98; the reason for that name is unclear, but it is what the interface declares. The download's onComplete checks ActivityManager.isInBackground, which is now isActive. The same flag rename is being followed in StartCallback, WriteCompositionActivity, MemorizeWordsActivity and HomeworkPracticeDetailActivity, so I follow it here in the same way rather than rewriting the check.

I keep every body as it is. The empty rapid-click override stays empty. The null or empty reply handling in the list callback is untouched. TestActivity.startActivityForBkw is still guarded by the negated flag, exactly as in StartCallback, MemorizeWordsActivity and HomeworkPracticeDetailActivity. Because isActive reads oddly next to the "still in the foreground" comment, I still need to check where ActivityManager sets it and confirm it means what isInBackground meant. A test should confirm that the test screen opens only while the app is in front, and that item taps still work once papers load.